The photo helpers have three problems. The non-rotating resizeFileSizeDown overload halves a photo even when it already fits the size limit: a count of 1 gets raised to a sample size of 2, while the rotating overload keeps the full size. getStreamToBitmap reads only as many bytes as available() reports at the start, so streams that deliver data in parts come back truncated or fail to decode. getUriToFilePath crashes when a content:// URI has no provider and the query returns null. Each case should decode the whole image, or fall back to the URI.

In resizeFileSizeDown the count is computed as ceil(length / downSize). The code raises any odd count above 0 to count + 1, so a count of 1 becomes inSampleSize 2 and a file that already fits gets halved. The rotating overload leaves 1 alone. I want the bump to apply only when count > 1, so count 3 still samples by 4 and count 1 decodes at full size. The sampleSizes test currently expects 200x150 from this overload. It should expect 400x300, and its doc comment needs the same update.

getStreamToBitmap allocates a ByteBuffer of inputStream.available() bytes and does a single channel read. A stream is free to report less than its full length, or zero. I could trust available() and loop until that buffer is full, but the buffer size would still be wrong. Instead I will read through the channel into a fixed 8192-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode that. The test should use a SequenceInputStream made of two halves of a JPEG. available() on it reports only the first half, so the test pins down that the whole stream gets read and the width comes out as 400.

getUriToFilePath calls query, then getColumnIndexOrThrow on the result without checking it. With no provider the cursor is null and the call throws. I will guard against the null cursor and switch to getColumnIndex, taking DATA only when the index is >= 0 and moveToFirst succeeds. A missing provider, a missing row or a missing column then all leave filePath as the raw URI, and null stays reserved for a null DATA value. In the test, before FakeMediaStore is installed, "content://gone/1" should come back as new File of the same string.